When deploying Domino applications, notes.ini is read as a Java properties file, which treats backslashes as escape characters. On Windows this breaks paths such as Directory=C:\Domino\Data: the separators vanish or turn into other characters. Settings from notes.ini should be read with their backslashes kept literally so the paths come through intact.

Right now notes.ini goes through the same generic `load(File)` helper as the other property files. It opens a FileInputStream and hands it to `Properties.load`, which applies Java escape rules. A value like `C:\Domino\Data` loses its backslashes, and `\n` or `\t` sequences inside paths turn into control characters. A trailing backslash would even join the next line onto the value. notes.ini has no escape syntax, so every backslash there is a path separator and should stay as it is.

I'll leave `load` alone, since other callers probably depend on normal properties semantics, and add a separate reader used only for notes.ini. It reads all the bytes as ISO-8859-1, which is what the stream form of `Properties.load` assumes, so non-ASCII characters behave as before. It doubles every backslash before loading from a StringReader, so each backslash comes out as one literal character. Key=value parsing and comment handling are unchanged. A test should load a notes.ini with Windows paths, including segments like `\n` or `\t` and a trailing backslash, and check that the values come back exactly as written.